Activities that open the film info screen pass intent extra keys as long hand-typed strings, and pass request codes as bare numbers. If a key is mistyped, or drifts from the key the receiving activity reads, the film info screen quietly gets no data. We want the sender and the receiver to share one definition of each key and request code, so a mismatch can't slip in unnoticed.

Right now openFilmInfo in CollectionPosterActivity builds its intent with three literal keys, each the fully qualified FilmInfoActivity name with a suffix: KINOPOISK_ID_EXTRA, CONTROLLER_ID_EXTRA and WHERE_FROM_EXTRA. It then calls startActivityForResult with request code 1. CollectionActivity and FilterActivity copy the same literals. FilterActivity even carries a comment warning that they must match what FilmInfoActivity reads. The same pattern shows up for ActorInfoActivity, the FilterActivity extras and the suggestion provider authorities. The fix is to have the receiving activity own public constants, KINOPOISK_ID_EXTRA, CONTROLLER_ID_EXTRA, WHERE_FROM_EXTRA and SUB_ACTIVITY_REQUEST_CODE, and make every caller refer to them.

A shared helper for building the intent would also work. But callers differ, for example FilmsActivity passes false and uses startActivity, so plain constants are the smaller step. The constant values must equal the old literals, so that FilmInfoActivity's getExtra calls keep working. The request-code constant should probably stay 1. Any onActivityResult that compares against 1 still needs a look. A test should check that the film info screen receives the kinopoisk id and controller id that the poster view sends.